The video mux task holds the encoder's format string in a public static constant named lookupKey, which says nothing about what it is. That same value is passed to MediaFormat.createVideoFormat and to MediaCodec.createEncoderByType, so it is really the video MIME type. Anyone reading or changing the encoding path has to trace its uses to work this out. The constant should have a name that says it is the MIME type. Behaviour must stay exactly the same.

In MuxTask, the public static constant lookupKey is built with StringDecoder.decode. It is read in three places. configureCodecs passes it to MediaFormat.createVideoFormat and to MediaCodec.createEncoderByType. The output loop passes it to MediaFormat.createVideoFormat again to build the format given to muxer.addTrack. All three calls take a MIME type, so the current name hides the role of the constant. That matters in a class full of encoded literals, where the names are the only hint a reader gets.

I'm renaming it to mimeType. I'm not adding a comment or a second alias, because both would leave the misleading name in place. I keep its value, its visibility and its static modifier as they are, and I leave the decode call alone; I'm not trying to read or replace the byte arrays. The sibling constant tag is not part of this and stays unchanged.

Since the constant is public, code outside MuxTask could probably refer to MuxTask.lookupKey. I'll search the project for other references before renaming, though I expect only these three. Once the rename is done, the class should compile with no remaining mention of lookupKey. The test I care about is that encoding and muxing still produce the same output: the encoder is created for the same type, and the muxer track format has the same MIME type as the encoder's. That holds because the value itself does not change.